The session restore presenter depends on a view contract named for incoming calls, which does not describe what it actually drives: choosing the first screen and handing off to call, chat, survey and IVR screens. The entry activity should satisfy a contract that fits that role.

Today SessionRestorePresenter takes its view as IncomingCallView2 and keeps it, null-checked through Preconditions, in its internal view property. That name says nothing about the restore flow the presenter runs, where the first matching state wins. I am introducing a dedicated Java interface that extends BaseView and lists what the presenter and the hosted screens need. I am retyping both the constructor parameter and the property, and pointing UjetActivity at the new interface instead of IncomingCallView2, including its import. Whether IncomingCallView2 still has other users needs a look before anyone removes it.

The activity must supply the new members. This SDK has no video call or sign-in screen, so isVideoCallActive and isLoginRequired return false and showVideoCall does nothing. isInCall follows isCallServiceRunning. isRatingRequired reports isEmpty, since it is the last branch of the restore order. hideCallScreen does nothing because the call screen is its own activity. The other show methods forward to existing ones, for example showMainMenu to showMenu(true) and resumeCall to startCallService. The subtle case is showLoading: only a false argument on an empty activity shows showMenu(false). Tests should pin down that case, showLoading(true) doing nothing, and the presenter's branch order against a fake view.